The location search fields don't behave like normal text fields. Typed place names are not capitalised word by word, and the keyboard still doesn't behave as a plain text field with suggestions turned off. The field should act as ordinary text input so these settings take effect.

Right now `binding.search` gets an input type built only from `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_WORDS`. Those are text flags, and they only have meaning inside a class. With no class bits set, the value falls under `TYPE_NULL`'s class, so the keyboard has no text class to apply the flags to. The fix is to include `TYPE_CLASS_TEXT`, so both flags apply to a text field. I'll keep the existing flags as they are and only add the class. The delayed `KeyboardUtils.showKeyboard` call stays unchanged.

The same pattern appears in several other location search fragments. Each one needs the class bit too: `InnerLocationPickerFragment`, `LocationPickerFragment`, `LocationSearchFragment`, and `SearchLocationFragment`. `SearchLocationFragment` combines the bits with `+`. That still works because the class and flag bits don't overlap, and I'll reword its comment to match. A test should check that each search field's input type has the text class set along with both the cap-words and no-suggestions flags.